Every list adapter in the adapter list package (stops, stop selection, bookings, messages, settings, timetable) repeats the same bookkeeping: holding the context and the current item list, replacing that list, and answering count, item and item-id queries. The copies drift in small ways; the stop picker names its list differently. I want that shared behaviour written once, so each adapter only describes how its rows look and any extra logic of its own.

Today StopSelectionAdapter extends BaseAdapter directly and keeps its own private context and a stops list that starts as Collections.emptyList(). setItems swaps that list and leaves the notifyDataSetChanged call to the caller. getCount, getItem and getItemId (which returns the position) read from it. The other list adapters carry the same code almost word for word, only with the list named items and, apart from the stop list, a different element type. The only parts unique to this adapter are the possible-destination ids, isPossibleDestination, and how each row is built and greyed out. I'm adding a generic abstract base over BaseAdapter that owns the context, the item list with its empty default, setItems, and the three query methods. Each adapter then just passes the context to super. The base leaves getView abstract because row building is what actually differs. I'm keeping a plain base class and not a delegate object, since every adapter already extends BaseAdapter and callers use these adapters as BaseAdapters.

For this adapter the field changes name from stops to the inherited items, and context is now an inherited protected field. getView and anything else here that still reads stops needs a look and must move to items or getItem. The java.util.List import stays while other code in this class still uses List. Callers of setItems keep the same signature. A test should check that count, item at a position and item id match a list passed to setItems, that a new adapter reports zero items, and that isPossibleDestination behaves as before.